On the speed test screen, the permission card and the "Location is turned off" card do not update when the user comes back from the system settings after granting location permission or turning location off. Also, swiping away a history item deletes it, but the header statistics keep the old counts. Both the cards and the header should reflect the current state.

Today SpeedTestViewModel computes the header stats only once, inside initialize, by launching SpeedTestStatsJob on Dispatchers.IO and sending the result as an action. Nothing recomputes them afterwards. The fragment's onItemSwiped deletes the row through speedTestDao on IO and then stops, so the header still counts the deleted test. I'll move the body of initialize into a public updateStats and have initialize call it. The fragment calls updateStats after the delete, inside the same coroutine, so the recount runs only once the row is gone. Recomputing with the same job keeps a single source for the header text and avoids patching counts in the fragment.

For the cards, I'll add locationPermissionMissing, which uses permissionChecker, and locationOff. locationOff reads locationEnabled through the trigger factory from settingsTrigger. It treats null as off, so I check != true. The fragment sets both cards' visibility in onResume, so it picks up changes made while the user was in the settings.

Tests need to pin down two things. First, after a pause and resume with permission granted and location disabled, the cards swap. Second, after a swipe the header drops from "2 tests" to "1 tests, 1 places, 0% on mobile".